When a theme with an id that is already stored is saved again from a separately built object, as a download builds it, it gets inserted a second time. This duplicates the theme and its resources. Saving it again should update the stored theme in place and keep its status.

Right now `saveTheme` takes the update path only when `getThemeById` returns the very object being saved, checked by reference. A `ThemeInfo` that a download builds fresh with the same `themeId` fails that check. It falls through to the insert path, which inserts the theme and its resources again and adds a second cache entry. I want the update path chosen whenever any theme with that id is stored. It should still carry over `oldTheme.status`, and the passed object should replace the old one at its position in `themes`. That way later lookups see the new data and the cache keeps a single entry. I prefer this to copying fields onto the old object, because the caller's object then becomes the cached one.

`themes.indexOf(oldTheme)` is only safe if `getThemeById` returns the instance held in `themes`. That is probably true, but it needs a look, because a -1 index would make `set` throw. I also need to check that `updateTheme` does not insert resources again. A test should save theme 7 twice from separate objects. It should then check that the new `dirName` is returned, that `fillThemeResources` yields one item after reloading resources, and that `loadThemes` has one theme.